Menu callbacks use two separate menu types. MenuListener passes MenuModel, and MenuPanelCallback passes OptionsMenu. The same menu object reaches both dispatchers, so the two need to agree. They should both pass one shared menu type. That way handlers such as MultiTypeHandler and ActionDispatcher6 deal with the same object and need no casts or conversions.

Right now MultiTypeHandler implements MenuListener. Its onMenuChanged takes a MenuModel and hands it to ContentFragment.closeMenu. Its onMenuOpened takes a MenuModel and forwards it to the window callback's onMenuOpened with feature id 108. ActionDispatcher6 implements MenuPanelCallback against OptionsMenu and walks up through getRootMenu to match panels. Because the two listener interfaces name different types for what is the same menu, implementations drift apart. Code that has one kind of menu cannot easily give it to the other kind of listener.

I am moving both interfaces onto MenuBuilder rather than choosing one of the existing types. Every signature then uses a single concrete type. In MultiTypeHandler only the parameter types change; the method bodies stay as they are. I still need to check that ContentFragment.closeMenu and the window callback accept a MenuBuilder. I also need to update any other implementers and callers that still pass MenuModel or OptionsMenu. A test should confirm that onMenuOpened still forwards to the callback with 108 and handles a null callback.